The store picker popup for material types is written against base classes, adapters, an image loader and window helpers that appear only under short, unclear names. Nobody can tell from the code which popup, list-adapter or image-loading library it relies on. That makes it hard to read, debug or upgrade, and it doesn't match how the libraries document their APIs. I'd like this popup written against the libraries' own public names, as the other popups are being. Behaviour must stay exactly the same: the same list, images, brand tags, distance, tap-to-open-shop flow and size limits.

Here is what the popup does today. It extends l4.d_2 and does its setup in an override of d(), calling super.d() first. There it finds the recycler view and gives it a vertical LinearLayoutManager. It then builds a c1.c_2 adapter over typeList with R.layout.item_community_list and binds each row in a method called a(c1.f_2, item). The row image loads through w.d_2.with(getContext()), with a v0.g_2 options object that sets the img_default_zfx placeholder and error image. When an item has tips, a nested horizontal c1.c_2 adapter shows them with the light background and orange text, and the distance comes from CommonUtils.getDistance. Tapping an item starts ShopFLNewActivity with shopId and the model, then closes the popup. The size limits come from p4.c_2: two thirds of the window height and 90% of the window width.

The problem is that none of these names say what they are. By their shape and use, l4.d_2 is probably the centered popup base of the XPopup library, c1.c_2, c1.f_2 and c1.c_2.k_2 the BaseQuickAdapter family, w.d_2 and v0.g_2 Glide and its RequestOptions, and p4.c_2 XPopupUtils. ShopListPopup, WorkerJobChargePopup and MaterialSelectPopup are moving to those library names in the same way. I want this file to match them so the popups read consistently.

I'll rename in place rather than add a wrapper or an adapter layer of our own. A wrapper would just be one more unclear name to learn. Swapping the types is the smallest change that keeps behaviour identical.

The dangerous part is the overrides, not the types. If the base becomes CenterPopupView but the hook stays named d(), it stops being a lifecycle override. The setup code would then never run, and the popup would open empty with no click handling. So the hook becomes onCreate() with super.onCreate(), and both row binders become convert(BaseViewHolder, item). Keeping @Override on each one makes the compiler reject any name that doesn't match the library. getMaxHeight and getMaxWidth are already library names and stay as they are. The click listener becomes BaseQuickAdapter.OnItemClickListener with the raw BaseQuickAdapter parameter, so the existing cast of getItem(position) to BuyAccessoriesZLTypeModel still holds.

The edge cases should carry over unchanged because the logic stays the same:
- The tip branch still runs only when tipList is non-null and non-empty.
- The null check on the clicked model is still there.
- getMaxHeight still divides before multiplying, as in XPopupUtils.getWindowHeight(...) / 3 * 2, so integer truncation happens first.
- The width is still cast to int after multiplying by 0.9F. The comment's example of 1080 to 972 should stay accurate.

Beyond the sibling popups, the project's dependencies have to resolve these library classes under their real packages. That still needs a look, along with any other callers that subclass or reference these popups by the old names.

A test should check four things:
- Showing the popup with a non-empty typeList fills the list. This proves onCreate actually runs.
- Each row binds the distance text, and the tag list shows only when tips exist.
- Tapping a row starts ShopFLNewActivity with the given shopId and model and dismisses the popup.
- For a known window size, getMaxHeight and getMaxWidth return the same values as before.